The Realm model for saved custom programmes is called `SavedEvraLia`. That name is unclear and does not match its package, `savedcustomprogramme`. It should be renamed to `SavedCustomProgramme` everywhere, so that queries, transactions and the facade read plainly and match the domain they model.

`PlanUpdateTransaction.execute` queries every saved plan through `SavedEvraLia::class.java` and sorts them by `SavedEvraLia.FIELD_LAST_USED` in descending order. It then rewrites each one through its `actualPlan`. Nothing is wrong in how it behaves. The trouble is only the class name, which gives no hint of what the class holds. A plain rename of the model class is the right fix. A typealias or wrapper would keep the unclear name alive beside the new one.

This file needs only its import, the `where` class literal and the sort constant reference changed. The query and sort order stay exactly as they are. Other code has to change with it: the plan observer, `ActivePlanTransaction`, the `toPlan` mapper, and the facade and queries types, which take the matching names. I still need to check the Realm schema and migration. Realm probably derives table names from class names, so the rename may need a migration or an explicit `@RealmClass(name = ...)`. A test should confirm that existing saved programmes still load and update, in last-used order.